The level-select screen for the iconic-places quiz names its local variables inconsistently. The incoming intent is called intent2 even though there is only one. The SharedPreferences editors are called ice in some places and ad in others, even where nothing involves an ad or the level reset. This makes the lives and level persistence harder to read and review. The other quiz screens are getting the same kind of clean-up. I want plain, consistent names throughout this activity, with no change at all to what the screen does or what it stores.

In onCreate the activity reads STOREDICONICLEVEL and the lives count from savediconiclevel, with defaults of 1 for level and, per the comment, 5 for lives. It then lets the extras userlevel2 and canquiz2 from getIntent() override those values and writes both back through an editor. The local for the intent is intent2, and that editor is ice. Later the reward-ad callback, each level button handler, a method that adjusts can and the reklambutton visibility, and the reset dialog all open their own editor. Most are named ad. The one in the reset dialog is named ice again, even though it only writes STOREDICONICLEVEL. The names say nothing true about what the objects are, and the same name means different things in different places.

There is no functional defect here. The problem is purely readability. I'm renaming the intent local to intent and every SharedPreferences.Editor local to editor. I'm not pulling the repeated editor blocks into a helper, even though the repetition invites it. A helper would change the shape of five click handlers and the ad callbacks, which is more than a naming pass should touch. Keeping each block in place makes the change trivially reviewable as behaviour-neutral.

I have to watch for name collisions. Each editor is declared inside its own scope: onCreate's body, separate anonymous listener methods, the reward method, and the dialog's onClick. None of them shadows an outer editor field as far as I know. I should still confirm the class has no field named editor or intent, and no other local with those names in the same scopes. If one exists, the anonymous classes would quietly shadow it. In onCreate the rename has to land after the earlier local declarations, and any other Intent locals in that method need a check. The button handlers already use intentlevel for the outgoing intent, so intent only collides if onCreate declares another one.

The stored keys and extras must stay exactly as they are: STOREDICONICLEVEL, STOREDCAN, userlevel2, canquiz2. The values written must also stay the same, including the reset to level 1 and the can decrement before starting iconicquiz. The comments about intent extras overriding stored values still describe the code accurately, so they stay. The reklambutton threshold logic is untouched.

Other files are getting matching tidy-ups. The quiz loops move from iki to i, and buttonchage becomes buttonchange. I have to make sure every caller of buttonchage is updated in flagquizscreen and iconicquiz. The iconicquiz callers still need checking, because a missed caller won't compile. That compile check is the main safety net here.

There's nothing new to unit-test, but a quick manual or instrumented check should pin down that behaviour is unchanged. Launching with no extras should show level 1 and 5 lives and hide the ad button. Launching with userlevel2 and canquiz2 set should persist those values to STOREDICONICLEVEL and STOREDCAN. Tapping a level should decrement and persist the lives count. The reset dialog should store level 1 and disable the later level buttons. A successful build confirms the renames introduced no missing symbols.